The settings view model no longer builds against the APIs it depends on. It calls members with short, unclear names on the live event, the event emitter and the lazy analytics holder, and it uses an endpoint lookup and field that do not match the webview endpoint provider. The same cleanup is under way in the neighbouring view models. The screen should behave as before: the settings link opens its web page, the notifications toggle starts from the system setting and follows user changes, onboarding navigation still fires, and analytics stays resolved only on first use.

Today `SettingsViewModel` gets the Koin root scope from the application and wraps `scope.get<AnalyticsManager>` in a `lazy`, then reads it through `getValue()`. The toggle `SingleLiveEvent` is written through a member named `n`, both at construction (with `areNotificationsEnabled()` from `NotificationManagerCompat`) and in `updateNotificationsToggle`. Navigation goes through `eventEmitter.c(...)`. The settings click resolves its URL with `WebviewEndpointProvider.getEndpoint` and passes `endpoint.title` into `WebviewConfig`. None of these names match the APIs the rest of the project is now moving to, so the file is out of step with its dependencies.

My plan is to call each API by its real name rather than add adapters or extension shims that keep the old short names working. Shims would hide the problem and leave two names for one operation. So `n` becomes `setValue`, `c` becomes `setScreenEvent`, and `getValue()` becomes the Kotlin `Lazy.value` property. For the endpoint I use `resolveEndpoint` and pass `endpoint.external` as the second `WebviewConfig` argument. I still need to confirm that this is the parameter `WebviewConfig` expects there, because it changes what is passed from a title to what is probably a flag. For Koin I resolve from the Koin instance itself instead of `.rootScope`, matching `DeepLinkViewModel`. I still need to check that the three-argument `get(clazz, qualifier, parameters)` overload exists on `Koin` and resolves the same singleton.

For edge cases: the analytics manager must stay lazy, so building the view model still resolves nothing until `settingsManager` is read. `setValue` is synchronous and requires the main thread. That is probably fine in `init`, since view models are normally built there, but `updateNotificationsToggle` callers need a look to make sure none runs on a background thread. The toggle's initial value still comes from the system setting as read at construction, not later.

A test should check four things. `SETTINGS_CLICK` should emit `NavigationDestination.WebViewAnalytics` with a config built from the settings endpoint and the name "SettingsWeb". The initial toggle value should equal `areNotificationsEnabled()`. `updateNotificationsToggle` should emit the passed value. `openSettings` should emit `Onboarding`. It should also check that creating the view model does not resolve `AnalyticsManager`.